The chat fragment's search-state and streaming helpers reach the fragment's state through static-style accessors such as `AIChatFragment.getSearchStates(fragment)` and `getChatAdapter()`. The fragment now exposes this state directly as Kotlin properties. The helpers need to use those properties so they stay readable and consistent, with behaviour unchanged.

`runLocalSearchStateTask` now goes through static-style accessors. It updates the adapter via `fragment.getChatAdapter()` and removes the state from `AIChatFragment.getSearchStates(fragment)`. After an 800 ms delay it dispatches to `AIChatFragment.showLocalSearchState` or `AIChatFragment.showLocalStreamWithData`, passing the fragment as an explicit argument. The fragment class is being reworked to expose `chatAdapter`, `searchStates`, `pendingIds` and the show functions as ordinary members. That makes these wrappers redundant, and they probably no longer compile.

I'll switch to direct property and member access: `fragment.chatAdapter?.updateSearchState`, `fragment.searchStates.remove(state)`, `fragment.showLocalSearchState(...)` and `fragment.showLocalStreamWithData(content = fragment.pendingIds[0])`. The order stays exactly as it is. The state is removed before the delay, so the later read of `searchStates[0]` is the next state, and pending content is shown only when no search states remain. `showLocalStreamTask` and the stop-receive click listener get the same treatment. A test should check that queued search states drain in order and then hand off to the first pending id.